The shared preferences file "com.drameno.pro_inspector" is opened with a bare 0 as the mode in several places. Readers then rely on comments to learn that 0 means private. The calls should state the private mode by name so the intent is plain without those comments.

In onCreate, ProfileActivity opens appPreferences with getSharedPreferences("com.drameno.pro_inspector", 0). Part of a comment there explains that mode 0 is MODE_PRIVATE. NotificationWebServices has the same pattern with its own explanatory comment, and MpinActivity passes 0 with no explanation at all. The literal is correct, but it reads as magic, and the comments exist only to make up for it. I'll pass MODE_PRIVATE instead. The activities inherit it from Context. NotificationWebServices is not a Context, so it needs the qualified Context.MODE_PRIVATE.

Because MODE_PRIVATE is 0, behaviour doesn't change. The file name stays exactly the same, which matters because values like userEmail and SERVICE_URL are written elsewhere and read here. I'll keep the part of the ProfileActivity comment about the shared file name and drop the part about the mode. Other getSharedPreferences calls across the project probably use 0 as well and still need a look. No new test is needed beyond checking that stored values still load.